When the reports history screen builds its scroll request, date codes or report parameters that contain characters like &, =, spaces or % corrupt the query string, so the wrong report or parameters get loaded. Values must arrive intact. Separately, when the database connection fails, processing should stop at that point rather than continuing as if data had been loaded.

In Reportshistory, the scroll action assembles a query string by plain concatenation. REPORT_ID, METRIC_ID, INSTANCE_ID, DATE_CODE and PARAMETERS_FOR_REQ are joined with fixed REP_ACTION=ACTION_SCROLL and POPUP_FOR_BLANK_PARAMS=false. DATE_CODE and PARAMETERS_FOR_REQ are free-form. The parameter string is probably itself a delimited list that may contain & or =, so it gets split into bogus keys. I'll run those two values through HttpUtils.urlEncode. The id fields are probably numeric or simple identifiers, so I leave them alone, though that could use a look. I need to check how urlEncode handles null. Before, a null produced the literal "null", and the encoder may throw on it or return something else. I also need to confirm that the receiving side decodes once and not twice.

In the SQLException catch, the code logs the error and puts ERR_MSG into inputMap, then falls through past finally into the URL building, which works on data that was never loaded. Returning inputMap from the catch still lets finally return the connection, so returnConnection(dbConn) still runs.

A test should check that parameters containing & and = survive a round trip, and that a forced SQLException yields ERR_MSG with no scroll URL built.